The QR bitmap code in QREncoder defines its own private WHITE and BLACK constants as magic hex ints (-0x1 and -0x1000000). A comment is needed just to explain them. The code should use Android's standard color values instead, so it reads clearly and drops redundant definitions.

Right now the companion object of QREncoder holds two private constants, WHITE as -0x1 and BLACK as -0x1000000. A KDoc comment explains that these are the ARGB ints for opaque white and opaque black. toBitmap walks every x and y of the BitMatrix and calls setPixel with BLACK when the matrix bit is set and WHITE when it is not. The values are correct, but they copy what android.graphics.Color already provides. The negative hex literals are also hard to read without the comment. I'll import Color, use Color.BLACK and Color.WHITE in the setPixel call, and delete the constants along with their comment.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Those are the same ints as before, so the bitmap's pixels don't change, and the RGB_565 config and loop bounds stay as they are. A test only needs to check that a set module renders black, an unset one renders white, and the dimensions still match the matrix.